The topic photo page's loading task no longer matches the activity it works on. The shared topic activity now names its state differently: the footer tip view, the context field, the loading toggle, the empty-state view (now a TextView), the sync cursor, the "can load more" flag and the list-update methods. The first-page loader still uses the old names, so it does not build against that activity. It needs to work with the activity as it is now. Loading, paging, the "no more photos" footer and the empty and error messages must behave exactly as they do today.

LoadTopicsTask loads the first page for a topic. In onPreExecute it removes the tip footer, marks the activity as loading and resets paging. In computeResult it first fetches the topic detail if activity.topic is null, then asks SceneApi.getTopicScenes for scenes with a lastBatchId of 0. In onResult, if the activity is not finishing, it stops the refresh spinner, clears loading and bumps page on success. It then does one of three things. It shows the scenes and sets a "no more photos" footer when fewer than 5 come back. It shows the activity's empty tip when none come back. It shows the network-bad message on failure. All of this goes through members on the activity: context, noMoreView, emptyText, lastBatchId, hasMore, showLoading, onFirstPageLoaded and setScenes.

The problem is that the activity-side names have moved. BaseTopicAty now declares placeholderView, lastSyncTime, canLoadMore, page, loadingFooter and a TextView emptyView, and the base activity exposes its context as a field called activity. The task still uses the old names, so it no longer matches. The sibling tasks (LoadMorePhotosTask, LoadMoreTopicsTask) and SceneHistoryTopicListAty are being moved to the same vocabulary. This task has to follow suit, or the photo list breaks on its first page.

I keep this as a pure rename and leave the control flow alone. The mapping is noMoreView to placeholderView, context to activity, showLoading to setLoading, onFirstPageLoaded to onTopicLoaded, emptyText to emptyView, lastBatchId to lastSyncTime and hasMore to canLoadMore. The scene list goes through appendItems. I do not add compatibility aliases on the activity. The other tasks are switching at the same moment, and keeping two names for one field would just invite them to drift apart. emptyView being typed as TextView matters here: setText with both the tip string and R.string.sl_network_bad_msg only compiles because of that. The createTipView call gets the activity field in place of context, matching LoadMorePhotosTask.

The edge cases have to survive unchanged. The threshold stays at fewer than 5 photos meaning no more pages, and 5 or more setting canLoadMore to true, with LoadMorePhotosTask adding the tip later if the next page is empty. placeholderView is still created lazily, and removed in onPreExecute before any re-add, so a refresh does not stack footers. On failure page is not incremented, and the isFinishing guard stays. lastSyncTime still stores batch.batchId, which is what LoadMorePhotosTask now passes as its cursor. I still need to confirm that appendItems on a refresh does not leave the previous page's items in the adapter. The comment in the empty branch still mentions hasMore, so I should update its wording too.

A test should drive onResult with a fake batch. With 3 scenes, canLoadMore is false, the footer is added once and page is incremented. With 5 scenes, canLoadMore is true and there is no footer. With 0 scenes, emptyView is visible and shows getEmptyTip. A failure result shows the network message and leaves page alone. A null topic should cause getTopicDetail to be called before getTopicScenes, and a non-zero detail result should return early.